In the hashtag feed, the "me encanta" reaction button can end up hidden or show the wrong state. This happens on recycled rows or after toggling the reaction more than once. Each post should always show exactly one of the two heart buttons, matching whether the user has reacted, so the reaction can be seen and tapped.

In AdapterHashtag's view holder, visiblereaccion2 sets the background of btnmeencanta and hides btnmeencanta2, but it never makes btnmeencanta visible. novisiblereaccio2 hides btnmeencanta but never makes btnmeencanta2 visible. Each method only turns one button off. Once a row has gone through one state, the other button stays INVISIBLE. Because RecyclerView reuses holders, a row bound as "reacted" and later bound as "not reacted" can end up with both buttons hidden, or the reverse.

The fix is to have each method set both buttons explicitly: one VISIBLE and the other INVISIBLE. Then the outcome no longer depends on earlier state. I'll keep ImageView.VISIBLE to match the constant style this file already uses. The other adapters share the same helper pair and need the same treatment. A test should bind a holder in one state, rebind it in the other, and assert that exactly one heart button is VISIBLE each time.